The okhttp websocket close-reason helper still uses a local SocketCloseReason type, while the class metadata declares its default error reason and reserved-code check in terms of io.ktor.websocket.CloseReason. Callers that deal in ktor's CloseReason cannot use the helper without converting. The default "Client failure" internal-error reason and the reserved-code check should work directly with ktor's CloseReason type.

Today CloseReasonHelper keeps DEFAULT_CLOSE_REASON_ERROR as a SocketCloseReason built from SocketCloseReason.Code.INTERNAL_ERROR with the message "Client failure". isReserved looks the numeric code up with Code.Companion.fromCode and treats it as reserved when the lookup returns null or yields CLOSED_ABNORMALLY. The metadata strings already name Lio/ktor/websocket/CloseReason;, so the signatures disagree with what the class says it exposes. The cleanest fix is to switch the field, the public accessors and the private check over to io.ktor.websocket.CloseReason and its nested Codes enum, where the lookup is Codes.Companion.byCode. I could write an adapter between the two types instead, but that adds a conversion step at every call for no gain.

The behaviour has to stay the same: INTERNAL_ERROR with "Client failure" as the default, and unknown codes plus CLOSED_ABNORMALLY counted as reserved. byCode probably returns null for unknown codes just as fromCode did, but I need to confirm that, because the null branch depends on it. Any callers of accessIsReserved or accessGetDefaultCloseReasonError that still pass or expect SocketCloseReason need a look and an update. A test should check that a code outside the enum and the abnormal-closure code are reserved, that a normal-closure code is not, and that the default reason carries the internal-error code and its message.